Two share tests in QaJobsTest stop as soon as a share sheet appears and check nothing after that. Sharing a QA detail should also report the share to the server. Picking a share target from the camp page's sheet should close the sheet. The tests should check both, so a regression fails a test.

Today the QA detail test calls js.shareQADetail("qa01") through the "android" JavaScript interface. It then only checks that the latest dialog has an ll_share_other view. The camp test taps the title bar's right view, waits until the share sheet is showing, and ends there. Neither test says anything about what a share does beyond putting up a sheet. So a lost server report or a sheet that stays open after a choice would pass unnoticed.

For the QA share, I want to wait until the fake server holds exactly one taskActions record whose otherId is "qa01". The report is probably sent asynchronously, so I poll with waitFor rather than asserting at once. Requiring exactly one also catches a duplicate report. For the camp sheet, I tap the ll_wx option on the latest dialog and assert that the dialog is no longer showing. That pins down the visible effect of a choice without depending on WeChat itself.